The "request payment" button on the payments screen does nothing when tapped, so a logged-in player has no way to ask for their earnings. Tapping it should send the payment request to the backend and report the outcome on the screen. The request has to carry the email address saved at login, not text from an input field. If the request fails, the non-dismissable progress dialog must close so the screen is usable again. Like the login and forgot-password screens, this request should respect a configured backend base address, so the flow can be exercised against a local server in tests.

Right now the `onClick` branch for `R.id.buttonrequestpayment` is empty, so `postdata()` is never reached from the UI. Even if it were, it has several problems. It builds its parameters from `edemailid.getText()`, but that email field probably isn't bound on this screen, so it would fail or send nothing useful. It calls `prefs.getspstring(emailkey, null)` and throws the result away. Its error listener only prints the error and shows a toast. Because the `ProgressDialog` from `pdshow()` can't be dismissed by the user, any network failure leaves the screen blocked behind the spinner. The URL is also hard-coded, while the login and forgot-password screens are moving to `prefs.backendurl(...)` so a stored "backendurl" can replace the scheme and host.

My plan is to have the click call `backgroundthread()`, which probably shows the dialog and then runs `postdata()`; I still need to confirm that. The email goes into a local `emailid` read from prefs under `emailkey`, and that value is what gets sent as "emailid". The email could instead be shown in a field, as `VerifyAccountActivity` does with the stored email (it disables that field), but this screen is only for logged-in users, so the stored value is the one that counts. The URL goes through `prefs.backendurl`, which leaves it unchanged when nothing is configured.

The error listener needs `pd.cancel()` before the toast, and the javadoc on `pdshow()` should then say that both `onResponse` and the error listener close the dialog. I also need to bind `tvstatus` in `onCreate`. The response handler probably writes its status text there, and without the binding it would hit a null view. One edge case: if the stored email is null, `HashMap` accepts the null but Volley's parameter encoding may fail. The hidden-button logic for logged-out users should keep that case rare, but it deserves a look.

A Robolectric test should log a user in through prefs with an email and point "backendurl" at a local server. It should then tap the button and check that the POST arrives at the rewritten requestpayment path with "emailid" taken from prefs and "packagename" set. A second case should make the server fail and assert that the progress dialog is no longer showing.